Deleting an attached file from the upload grid only works when the host screen is the homework upload screen; on the message upload screen the delete tap crashes. Users attaching files to a message for a booking need to remove a picked file before sending, and the server id list must stay in step with the grid.

Today the delete handler in GridImageAdapter removes the item from its list, notifies the adapter, then casts mContent straight to UploadActivity and calls remove(index) so the host can drop the matching server file id. The old comment admits this cast throws for any other host. The message upload screen, UploadMessageActivity, reuses this grid, so tapping delete there throws a ClassCastException. I'll check the type of mContent. If it is UploadMessageActivity, I call its remove(index). Otherwise I keep the existing UploadActivity cast. A shared interface would be cleaner, but with just two hosts a plain type check keeps the change small.

Every other host still falls into the UploadActivity branch, so a new host would crash the same way. UploadMessageActivity needs a remove(int) that keeps its id list aligned with the grid. The test should upload a picture and then a video, delete the first item, and send. The result should then carry one id and one file, and that file should be the mp4.